When location permission is missing, the watermark location prompt gets its dialog from a photo-editor utility. Other camera permission prompts are moving to one shared set of app dialog defaults. This prompt should use those same defaults, so every permission dialog looks and behaves the same.

Today, when the location permission is missing, WatermarkControl builds its dialog with DialogUtils.createDialogBuilder from the photo-editor package. It then sets the message to m_permissions_location_ask and, per the comment, passes it as the rationale for the request with code 3. CameraActivity and ShortVideoModule are switching to the single DialogFactory.createDialogBuilder, which sets the app's OK and Cancel texts. I only swap the import and the call, so the message and the request flow stay as they are, and this screen no longer depends on the editor's utility.

One thing needs a look. The local variable here is declared as CommenMaterialDialog.Builder, but the new factory returns CommenMaterialDialog.Params. I need to confirm those types fit, or change the declaration to match. Then I should check whether anything else still imports DialogUtils. A test should show the location prompt with the ask-location message and OK and Cancel buttons, and confirm the request still goes out with code 3.